Two spots in HomeActivity are harder to read than they need to be. After a budget is deleted, the selection step-back goes through a temporary variable and branches. In edit, the "account" extra is set once before the switch and then set again, with a double-negated expression, in cases 0 and 2. Both should be simplified without changing what the screen does.

Today, after a removal, the code sets a local i to 0 when selectedB is 0. Otherwise it copies selectedB into i, decrements it, and writes it back. That is just "decrement selectedB unless it is already 0", so I'll write it that way and keep the comment's examples true: deleting at 3 reselects 2, and deleting at 0 stays at 0. getAllowances still runs afterward, as before. Whether an empty list after deletion is handled there probably deserves its own look.

In edit, the intent already gets "account" set to AList.get(selectedA).freqDays == 0 before the switch. Cases 0 and 2 then put !(freqDays != 0) under the same key on the same allowance. That is the same boolean overwriting itself, so I'll drop both repeats and shorten the comment. Case 2 still reads freqDays from AList rather than BList. I'm not changing that here.

A test should check the selectedB step-back at index 0 and at a nonzero index. It should also check that the intent's "account" extra equals freqDays == 0 for every index 0, 1 and 2, with "editingId" unchanged.